Starting the app from a view intent for a track, or with the NowPlaying screen extra, should open the now-playing panel over the collection, showing that track and its controls. Today the shell draws only the screens and never reveals the panel. A plain start should still leave it closed.

The root shell currently draws only ScaffoldContent over the back stack, so the now-playing and queue panels never appear. I plan to hold a SwipeRevealState for each panel and run an effect keyed on each panel's open flag that settles the state at that flag. CollapseCoroutine already calls animateTo(0.0f, this.animate). Its doc and inline comment say it always collapses the state to 0, which is misleading: animateTo takes the velocity first (0 here) and then whether to reveal. So the class already settles at the flag, and I can reuse it for both panels instead of writing an expand counterpart. Here I only correct the doc and drop the wrong comment; its behaviour stays as it is.

For the now-playing panel, the state is created with the flag's current value, so it probably starts where the flag says. The effect is keyed on the flag, so it should rerun whenever the flag toggles. Elsewhere the Overlays backdrop must be invoked with a row scope, and position streams need an initial 0L. A test should check three cases. After a view intent for b1.mp3, the panel's subtree shows "b1.mp3" and something clickable. After the NowPlaying extra, the panel shows "b1.mp3". After a plain start, no panel is found.